The comment explaining that integer units drop an already-typed fraction (for example "12.5" becoming "12") sits in the decimal-unit branch, where no truncation happens. It misleads readers and should sit beside the code it describes.

When the selected category's unit is a point unit according to `AppUtils.isPointUnit`, `et_floornum` accepts decimal input and nothing else happens. Otherwise the input type becomes plain numbers, and any non-empty text is parsed as a float, cast to int and written back with `setText`. The comment about integer units dropping the fraction, and about that `setText` re-running the watcher with the old unit price, currently sits in the decimal branch. That is the one branch where neither of those things happens, so someone reading it could wrongly think decimal units truncate.

I am only moving the two comment lines into the else branch, just before the emptiness check and the truncating `setText` they describe. I am not changing any statement, condition or input type, so runtime behaviour stays the same and there is nothing new for a test to pin down. I am leaving the watcher behaviour the comment mentions as it is. I am not rewording the comment, because its text already matches the integer path.